The Pia home screen no longer compiles against the shared Pia show code. That shared code has been reworked: the category tag list now uses a different adapter with a renamed listener setter, the base activity exposes its swipe-to-load layout as a property instead of a getter, and the scroll callback that subclasses override has a new name. The home screen still refers to the old names. Bring it in line so that the screen builds, its tag row still responds to clicks, and the header still reacts to scrolling.

Today the home activity builds its horizontal tag row with `CategoryLabelAdapter` and registers an `OnItemClickListener` through `setOnItemClickListener`. It passes `getSwipeToLoadLayout()` to the skeleton builder in `initSkeletonParams`. It overrides `onRecyclerScrolled` to add up `dy` into `scrollDistance`, which drives the header style switch. The shared Pia code is being renamed in several places. `PiaThemeViewHolder` now calls `setOnItemEventListener`, and `TopicGroupActivity` now reads `swipeToLoadLayout` as a property. The base activity is probably changing in ways I still need to confirm, so this screen has to follow.

I'm switching the import, the field type and the instantiation to `GroupTagAdapter`, and calling `setOnItemEventListener` with the same anonymous `OnItemClickListener` so the click and long-click handling stays as it is. The skeleton builder takes the `swipeToLoadLayout` property. The scroll override becomes `onScrolled` with the same signature. This part matters most: if the base class only calls `onScrolled` and I keep the old method, it may still compile if the old one survives as a plain method, but it would never be called. `scrollDistance` would then stay put and the title bar would never change style. I'm renaming the override instead of adding a bridge, so the `override` modifier makes any future signature change in the base show up at compile time.

I still need to check three things. `GroupTagAdapter` must take the same `DataCategoryLabelResp` data and expose the same item access the click handler uses. The listener interface must still be `OnItemClickListener`. Nothing else in the file should still reference the old names. A test, or at least a manual check, should confirm that scrolling past the threshold switches the header style and scrolling back restores it, and that tapping a tag still reaches the click handler.